When a user saves an effect result, the picture goes into the app's private external files folder. It does not appear in the phone's gallery and is lost if the app is uninstalled. Saved results should show up in the gallery as JPEG images in the shared Pictures area. The save button should keep showing "已保存" and the toast should still appear afterwards.

Right now ImageSaver.save writes a JPEG through a FileOutputStream into getExternalFilesDir(DIRECTORY_PICTURES), or into a "pictures" folder under filesDir if that is null. Both locations belong to the app, so the media scanner and gallery apps never see the file. The better route is to insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and an "image/jpeg" MIME type, then open an output stream on the returned uri and compress the bitmap into it. That avoids building a file path into the public Pictures directory, which breaks on scoped storage. Edge cases: insert can return null, and save should then report false rather than crash. Failures when opening the stream should still be treated as a failed save; the existing IOException handling is probably the place for that.

The test currently counts the files in the app's pictures directory, and that stops being meaningful. Under Robolectric I'll register a ByteArrayOutputStream on the shadow content resolver for the uri the first insert probably gets (id 1 appended to the images uri). The test should check that bytes were written, that the first insert statement carries the "image/jpeg" MIME type, and that the button text still reads "已保存".